The About screen's "版本类型" (version type) line shows the Gradle build type, such as debug or release. Users and testers find this confusing. The line should always read "online" in every build, so the version type shown is the same no matter how the app was built.

Right now AboutActivity fills tv_version_type with "版本类型：" plus BuildConfig.BUILD_TYPE. The label therefore depends on the Gradle variant, so a release build shows "release" and a debug build shows "debug". That is a build detail, not the version type users should see. The request is a single fixed value, "online", so I'll write the literal straight into the string.

I could add a custom BuildConfig field or a productFlavor, but one screen and one fixed value don't justify build-script changes. Once the literal is in place, this file no longer uses BuildConfig, so I'll drop the com.brilalor.pigeon.BuildConfig import to avoid an unused-import warning. Before doing that I should check nothing else in the file still uses it. The version_label text from ApkVersionCodeUtils.getVerName stays as it is. A simple UI check should confirm the label reads "版本类型：online" in both debug and release builds.